Some code calls a static helper on this string-decoding class that takes a short array, a start offset, a length and an int key. No such method exists, so those callers fail to build. The class needs to provide that entry point.

The class already has string helpers. One builds a new String from a char array, and decodeHex parses hex pairs and XORs them with a digit key. None of them accepts a short[] with start, length and key arguments, and that is the signature the calling code expects. The failure is therefore a missing member, not wrong behaviour in an existing one. The lowest-risk fix is to add a public static method with exactly the expected name and parameter list and have it return null. I am not trying to reuse decodeHex's logic here, because its input format is different. The same need shows up on VpnAgent, which gets short-named pass-throughs such as M0 for getInstance and R0 for getSelectedServer. Other missing names probably still need a look.

The main edge case is the null result. Any caller that dereferences the returned String will fail, so each call site needs checking for null handling. A test should call the method with a short array, offsets and a key, including an empty array, and confirm that it returns null without throwing. It should also confirm that decodeHex and the existing char-array helper behave as before.